The font-loading code in FontFactory uses variable names that mislead. In several places a CMap or encoding name sits in a local called `typefaceName`, and it is never a typeface. A CID-to-GID map lives in a generic `strBuff`. The ToUnicode parameter of the Type 0 loader is the opaque `oTU`. In the font-descriptor helper, `fontDesc` is the raw dictionary and `descHandler` is the descriptor built from it. I want these names to say what the values are and some needless temporaries folded away, with behaviour left exactly as it is, so the encoding logic is easier to read and review.

Right now the Type 0 loader takes a `ToUnicodeCMap oTU`. It applies that map to non-embedded CIDFontType2 descendants through `setEncoding`, and it also sets it on the finished `CompositeFont`. For each descendant that is a `FontParser`, it fills a `StringBuffer strBuff` from `parseCidToGidMap` in two cases: when the Subtype is missing or CIDFontType0, and when the descendant is an embedded CIDFontType2. It then passes that buffer to `setCidToGidMap`. When the Encoding entry is a name rather than a stream, the code casts it to `PdfName`, stores it in `attemptedTypeFace`, pulls out `typefaceName`, and calls `loadCMap` with it. The simple-font path has the same pattern. An Encoding name, or a BaseEncoding name, lands in `typefaceName`. It may then be overridden with "Symbol", "ZapfDingbats" or "Wingdings" based on the base font name, and finally goes to `FontEncoding.getEncoding`.

Nothing is functionally broken. The problem is that the names describe the wrong thing. "typeface" suggests a font family, but the value is always a CMap name or an encoding name. Anyone tracing why a Symbol font picks up the wrong glyphs would misread the flow. `strBuff` hides that it holds a CID-to-GID mapping. In `createFontDescriptor`, the parameter `fontDesc` is a `PdfDictionary`, yet elsewhere in the file `fontDesc` means the `FontDescriptor` object (for example `fontDesc.getFontFile()`). That is confusing.

I'm limiting this to renaming plus inlining single-use temporaries, not restructuring. One restructuring is tempting: the Symbol/ZapfDingbats/Wingdings override appears twice, once in the `PdfName` branch and once in the `PdfDictionary` branch, and could be pulled into a helper. I'm leaving it duplicated for now. The two copies differ, because the dictionary branch also falls back to StandardEncoding or the BaseEncoding. Merging them is a behavioural risk that deserves its own review. That caution does not apply to the fallback at the top, where Helvetica with StandardEncoding is built into a local `font` and then returned. Returning the `StandardFontRegistry.getFont` call directly is safe, because nothing else touches that local.

For the CMap name passed to `loadCMap`, I'll write the cast and `getName()` inline. The only caller-visible effect of the old temporaries was the cast itself. That cast still happens, so a non-name, non-stream Encoding still throws `ClassCastException` exactly where it did before. The surrounding catch blocks are untouched. The rename of `oTU` to `toUnicode` has to reach every use inside `loadType0Font`: the `setEncoding` guard and the final `setToUnicode` block. It's a private method parameter, so callers pass it positionally and need no edits. In `createFontDescriptor` I'll call the parameter `descDict` and the result `fontDesc`, which matches how the rest of the file names the descriptor object.

Edge cases to keep in mind involve shadowing and scope. In the dictionary branch, `encodingName` is declared in two sibling blocks, the `baseencoding == null` arm and the BaseEncoding arm. That's fine because they don't nest. I also need to make sure nothing in the enclosing method already declares `encodingName`, or the Java compiler will reject the change. That still needs a look over the full method. The same check applies to `cidToGid` and `toUnicode` within `loadType0Font`.

The compiler catches any missed reference, so the bar for tests is unchanged behaviour. The existing rendering tests for Type 0 fonts (embedded and non-embedded CIDFontType2, CIDFontType0) should still pass. A test worth pinning down covers a simple Symbol font with a named Encoding and no base encoding: it should still resolve to the Symbol encoding. A second case is a dictionary Encoding with no BaseEncoding on a non-symbol, non-embedded font, which should still resolve to StandardEncoding. A third case is a non-embedded CIDFontType2 that has a ToUnicode map, to confirm the map still reaches both the descendant and the composite font.